Stock history dialogs fetch product stock movements three different ways. One goes through container.delegate.runOnDispatcher, one through container.delegate.call, and one through container.client.call. Each unwraps `.data` on its own. Loading should go through one shared path so every stage-history view behaves the same and later fixes only need to happen once.

Right now stageHistoryDialog runs `container.delegate.runOnDispatcher { api -> api.getProductStockMovements(stage, row.id).data }` inside a LaunchedEffect keyed on stage and row.id. showStageDialog uses `container.delegate.call` and unwraps `it.data` in onSuccess. StockQueueSheet uses `container.client.call` and also unwraps `it.data`. The same request has three call styles, and I'd expect the dispatching and result wrapping to differ a little between them. I'm moving this into a single helper, loadProductStockHistory(container, stage, id), in app.ui.forms. It returns a Result of ProductStockHistory with `.data` already unwrapped, so each caller only keeps its own onSuccess and onFailure handling.

I prefer this to making two callers copy the third, because copying would just leave the duplication in place. The callers keep their own error text. This dialog still falls back to "Riwayat gagal dimuat." when the message is null. I still need to check which dispatcher the helper uses. A test should confirm that success gives the unwrapped history and failure reaches onFailure.